The flashcard response adapters do not use Apollo's own types for their nested object adapters. In the GetFlashcardModulesForUser adapter, the module adapter variable is typed as `zzdt`, an unclear class imported from the Android billing client package, and it is obtained through `Adapters._obj`. JSON parsing and serialization should rely only on Apollo's object adapter, consistently across the generated query and input adapters, so they no longer depend on an unrelated library's internal class.

Today `fromJson` and `toJson` both build the nested adapter with `Adapters._obj(GetFlashcardModulesForUserQuery_ResponseAdapter$Module.INSTANCE, false)` and store it in a variable of type `zzdt` from `com.android.billingclient.api`. Apart from that, the logic is plain: it reads `modules` element by element between `beginArray` and `endArray`, and on the write side it iterates the list. The only problem is where the wrapper type comes from. I plan to construct Apollo's `ObjectAdapter` directly, passing the same `Module.INSTANCE` and the same `false` argument, so that nesting probably behaves exactly as before. I could keep `_obj` and type the variable as plain `Adapter`, as the Deck adapter already does. I would rather build the object adapter explicitly everywhere, so every file reads the same way and none of them depend on whatever `_obj` happens to return.

The same substitution is needed for the `Mobile` adapter in `Data`, for `GetFlashcardModulesForUser` inside `Mobile`, for flashcards and module in `FlashcardQuery`'s Deck, and for the input adapters that write nested objects. Each of these files needs the Apollo import, and the import lines still need a careful look afterwards. A test should round-trip a response whose `modules` array has several entries and one whose array is empty, and check that both come back as lists. It should also check that a null `Mobile` is written as an explicit JSON null and read back as null.